The product adapter in the shop screens names its view holder RetailerHolder, though its rows are products: a name and a price line with a delete icon. The other category and product adapters share the same misleading holder name. Each adapter's holder should be named for what it shows, so readers are not misled about which screen and data a holder belongs to.

ShopProductAdapter extends RecyclerView.Adapter parameterised on an inner class called RetailerHolder. It inflates adapter_shop_product and binds txtname, txtprice and img_delete. The name probably comes from an adapter that was copied, since several sibling adapters (CategoryAdapter, CategoryHorizontalAdapter, ShopProductCategoryAdapter, ShopCategoryAdapter) use the same holder name for rows that have nothing to do with retailers. I rename it to ProductHolder. That means changing the generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the inner class itself and its constructor. onCreateViewHolder also keeps a temporary viewholder variable only to return it, so I return new ProductHolder(v) directly.

The fields, layout IDs and binding logic stay untouched, so behaviour does not change. I could leave the holders alone and only add comments, but the name is in every signature, so a rename is the honest fix. I give each sibling a holder name that fits its content rather than one shared name. The holder is a public inner class, so any outside reference to ShopProductAdapter.RetailerHolder still needs checking and updating. The compiler will catch any reference I miss. Beyond a successful build and the existing screens rendering as before, there is no new behaviour for a test to pin down.